The outs detail screen polls every 10 seconds, and the next poll is scheduled even when a request gets cancelled, for example when the screen is torn down. A cancelled request should stop the polling loop. Successful and failed requests should keep rescheduling as they do today.

Right now the polling request's finally block always calls removeCallbacks and postDelayed on mHandler with runnalbe and a 10000 ms delay. It does this whatever the outcome, so even a cancellation re-arms the loop. The existing comment relies on mHandler being null after onDestroy. That only helps if the cancellation arrives after the handler is cleared. If the coroutine is cancelled another way, or before the handler is nulled, a fresh poll is queued anyway. The finally callback can probably take the terminating Throwable, so I want to read it and skip rescheduling when it is a CancellationException.

I'm checking the exception type instead of the coroutine's isActive, which is already imported, because the type states the intent directly. Ordinary errors such as ApiError, and a null throwable on success, still reschedule. A test should check three things: cancelling the request posts no new runnable, success still posts one, and failure still posts one.